The static accessors on PiaoJuFragment that the tab page-change listener uses to store and read approver data carry names that have nothing to do with the fields they touch. Invoice and bill names write check ids, payer ids and approver names, and a method called setPresenter stores the third payer id. This makes the type-10, type-20 and other-type branches hard to read, and it invites real bugs. Please give the accessors names that match the first/second/third check id, payer id, approver name and payer name they handle. The listener's behaviour must stay exactly the same.

Right now the listener branches on PiaoJuFragment.getApproverType. For type 10 it copies the bean's checkId, payerId, approverName and payerName into the fragment through setBillSourceName, setInvoiceNumber, setInvoiceDate and setInvoiceCode. For type 20 it uses setInvoiceTitle, setBuyerName, setSellerName and setTaxNumber. Every other type uses setBillDate, setPresenter, setCompanyName and setRemark. All three branches also call setBillType with the payer id. In the fragment these write firstCheckId, firstPayerId, firstApproverName, firstPayerName, the second and third equivalents, and the shared payerId field. The names are a different vocabulary from the data, and nothing about an "invoice date" has anything to do with an approver name.

The worst one is setPresenter(fragment, String). It only assigns thirdPayerId, but its name mirrors getPresenter, which the listener null-checks before calling showFirstApprover, showSecondApprover or showThirdApprover. The comment in the else branch even suggests that this call "may affect the presenter check further down". That is not what it does, and a reader who believes it will reason wrongly about when the presenter is invoked. The getters have the same problem. getApproverId returns firstCheckId, and getBillApproverId and getBillPayerId return secondApproverName and secondPayerName.

I'll fix this at the source by renaming the accessors in PiaoJuFragment so that each name states its field. That gives setFirstCheckId, setFirstPayerId, setFirstApproverName, setFirstPayerName and the Second/Third counterparts, plus setPayerId for the shared field and matching getters. I'll then update the listener to call them. Adding comments beside the old names, or wrapping them in the listener, would leave the misleading API in place for every other caller. Changing the listener to write fields directly would spread knowledge of the fragment's internals. The comment in the else branch gets reduced to a plain statement that the payer id goes into the third payer slot, with no claim about the presenter.

Behaviour must not move. Each renamed setter still writes the same field from the same bean getter, and the presenter calls keep the same arguments. Type 10 still passes firstCheckId and firstApproverName, and type 20 still passes secondApproverName and secondPayerName. For the third branch, getCheckerId and getCheckerPayer become getThirdApproverName and getThirdPayerName. Before renaming, I need to confirm that the old getters really return thirdApproverName and thirdPayerName, because the new names would be wrong otherwise. That part of the fragment still needs a look. I also notice that showFirstApprover receives a check id where the other two receive an approver name. That difference is outside this rename and should get its own look rather than being silently changed here.

Other code in the project probably calls some of these static methods too, especially setBillType, setPresenter and the getters. A project-wide search is needed so no caller is left on a removed name. I also need to check whether any other setPresenter overload exists that callers might now resolve to differently.

A test should pin the mapping down. For each of type 10, type 20 and another value, it should feed a bean with distinct checkId, payerId, approverName and payerName. It should then assert which fragment field each value lands in, including the shared payerId. With a stub presenter, it should check that showFirstApprover, showSecondApprover and showThirdApprover get the same argument pairs as before. It should also check that a null presenter still means no call is made.